In the shop cart that opens from the goods page's cart bar, tapping + or − on a product row does nothing useful. It should change that product's quantity in the backend cart, and the row count and price totals should refresh to match, the same way they already do in the shop's own cart. Today users cannot adjust quantities there.

The click listener for the count buttons always casts its owner's context to ShoppingCartInshopActivity and calls its three-argument calculateSelected with a kind flag, the position and the new count. That works only for the in-shop cart. The same rows also appear in ShoppingcartActivity, the cart sheet opened from the goods page, so a tap there probably ends in a failed cast. That activity also has no way to update a count, and its onSucess compares paths without acting on any of them. I want to keep the listener's rules as they are. + adds one. − does nothing at zero, drops to 0 when the count sits at miniNum, and otherwise subtracts one. I will route the resulting number through one private helper that checks whether the context is a ShoppingcartActivity and otherwise falls back to the old call. An instanceof check on the context is the smallest fix; a shared interface would touch more code than this needs.

In ShoppingcartActivity I will add calculateSelected(position, num). It builds an AddShoppingCar with cartType "1" and sends it through HttpManager.updateCartNum. A count of 0 should take the row out of the cart. When the create path succeeds, the activity reloads the list and the totals. For that I will pull the onResume body out into a loadCart method. The test should tap + and then − on the first row and check the total price, the row count and the stored productNum after each tap.